The offer-wall web chrome client still expects the old owner type for its file-chooser variant. Redeem and present flows now pass a different entry-point type, so the client should accept that type for variant 1. Callers that only need new windows opened, with no file chooser, also need a simple way to build the client without passing a null owner and a magic variant number.

Today OfferWallChromeClient chooses its behaviour from `variant`. In onShowFileChooser, variant 1 casts `owner` to MultiAction. A null owner falls back to the default, which returns false and opens no chooser. The adapters and view holders that feed this path (PresentRewardAdapter, PresentItemViewHolder) now carry an ActivityEntryPoint rather than a MultiAction. If an ActivityEntryPoint reaches the old cast, it fails at runtime. So the cast, the import and the class comment that documents the owner contract all need to name ActivityEntryPoint. I keep the variant switch and the Object owner as they are. Adding a typed field or splitting the class would mean touching every caller of the two-argument constructor, and the switch already covers the other variants.

I also add a no-argument constructor that delegates to the two-argument one with a null owner and variant 1. That makes the "open windows, default file chooser" case explicit, and it relies on the null check that already exists. A test should check two things. First, the no-argument client's onShowFileChooser returns the default result without throwing. Second, a client built with an ActivityEntryPoint owner passes the cast. Other places that still build this client with a MultiAction owner need a look.